In the image update dialog, the loading overlay sometimes never goes away. This happens when the front end reports no downloaded item pictures, and when parsing the JSON reply fails. The worker thread pools also seem to stay alive after each use. Separately, file names are sometimes cut wrongly when a directory name contains a dot but the file itself has no extension. The dialog should always dismiss the loader, release its threads, and derive names correctly.

The dialog shows LoadView while it processes the picture JSON. On the early-return path for an empty jsonArray, it only toasts "当前前台并未下载图片…" and returns. The catch block for JSON errors only logs. Neither path calls LoadView.hide(), so the overlay stays up. I'll hide it on both paths. I'd rather do that than restructure into a finally block, because the success path probably hides the loader later, after more work. A finally would close it too early. Both methods that submit work to a local `pool` never shut it down, so each invocation probably leaks idle threads. Calling pool.shutdown() right after submitting lets already-queued tasks finish while freeing the threads afterwards.

In the name extraction, the check only requires that both '/' and '.' exist. A path like "/a.b/file" would then give startIndex past endIndex and make substring throw. Requiring endIndex > startIndex makes those paths fall through to adding "", which already covers names without a dot. A test should cover "/dir/A12.png" giving "A12", "/dir.x/A12" giving "", and the empty-array and malformed-JSON cases leaving no loader visible.